The generated-style binding classes, such as the maintenance form binding, do not line up with the data binding library's ViewDataBinding base class. Their overrides carry unclear one-letter names, the abstract field-change callback is missing, and the mapBindings call has the wrong arity. As a result, the classes do not build against the library. They should build, and initial binding, pending-binding checks, invalidation and variable setting should behave as the library expects.

Today the maintenance form binding marks methods l(), o(), p() and t() with @Override. From their bodies they are clearly executeBindings, hasPendingBindings, invalidateAll and setVariable: one clears dirtyFlags, one reports whether dirtyFlags is non-zero, one sets 0x2 and calls s(), and one accepts a variable id. s() is plainly a request to rebind. Against the real base class, none of these names match, so the overrides fail. The class also never implements the abstract onFieldChange. The constructor calls mapBindings without the leading DataBindingComponent argument. I am renaming each method to the library's name and making executeBindings protected to match the base visibility. The constructor should call invalidateAll() and invalidateAll should call requestRebind(). onFieldChange returns false, because this binding observes no fields. mapBindings gets null for the component, and the slot count of 8 stays as it is. I am not adding new wrappers or keeping the old names as aliases, since the base class drives these calls by its own names.

The same fix has to reach every sibling binding: search project, expense detail, road status, date question, profile sub-wrapper and the rest. The nested calls toolbar.m() and toolbar.p() still use the short names. Whether the included binding types really expose those methods still needs a look. A test should inflate the layout and check that hasPendingBindings is true right after construction. It should then run executePendingBindings, check that the flags clear, and check that setVariable returns true.